The shared Bluetooth event, MAC-formatting and toast helpers now use descriptive names: a received event exposes getGroup and getCode, and the toast helper offers showShortToastById and showShortToastText. The headset find presenter still calls the old, unclear names, so it no longer lines up with the rest of the codebase. It should use the current names and behave exactly as before. That means the same inner-connection-state handling, the same stored local-find support lookup, and the same toasts on failure paths.

Today handleProtocolMessage treats an event as an inner connection state report when getServiceId() is 0x2b and getCommandId() is 0x5f, then parses getAppData() with ProtocolCommands.parseInnerConnStateChangeResult. getLocalFindSupport builds a preference key from deviceMac plus "support_local_find", passed to KeyUtils.buildKey together with ConvertUtils2.convert(deviceMac), and reads an int that defaults to -1. The failure paths use ToastUtils.l with a resource id and ToastUtils.o with a resolved string. The shared helpers have moved to descriptive names, and other callers are switching at the same time: notify handlers now compare getGroup and getCode, and MbbCommand sendCommand calls move to sendCommandInternal. This presenter has to follow.

I'm changing the call sites rather than keeping alias methods on the helpers. Aliases would leave two names for one thing and would not make the ambiguous single-letter toast methods any clearer. The comparison constants stay the same. The watch-body toast, the inner-connection-failed toast after ten attempts when not active, and the cannot-sound default branch keep their current string resources. The one point I still need to check is that ConvertUtils2.compactMac yields exactly the string convert did. If it doesn't, the key changes and any previously stored support_local_find value would silently fall back to -1. I also need to look through the rest of this file for any remaining old-name calls.

A test should pin a few things. A 0x2b/0x5f event still reaches the inner-conn parser, and other group/code pairs are ignored. getLocalFindSupport reads the same key for a given MAC as it does now. The toast paths still fire: the closed-side case, ten or more inner-connection attempts while inactive, and the unknown side in the sound switch.